Streamed responses interfere with each other. When an app makes two streaming requests and keeps both responses open, reading the first body can return data from the second reply, because the binary and the header offset a response streams from belong to the response class rather than to each response. Each streamed response should read only its own body, whatever order responses arrive and are read in. This matters for apps that download several large bodies at once. The streaming test should show that two responses open together each give back their own full body.

Today SUPResponse builds an SDMResponse for a streamed reply and then calls the static setters SDMResponse.setBinaryToBeStreamed and setHeaderOffset. Its own comment says the values live on the class, not on tempreq, and that the next streamed response replaces them. So once a second streamed reply arrives, getDataStream on the first response reads the second binary from the second offset. The fix is to make these per-instance and set them on tempreq. The static setters would still let any later reply overwrite the value, so I am not keeping them. Other callers of those setters probably need updating, and that still needs a look.

The current streaming test hides the bug. Its helper makes the request, waits for the reply and reads the whole body before the next request starts, so only one response is ever live. I'll split the helper in two. One part makes the request and returns the SDMResponse. The other reads it with a given buffer size. The /big checks keep reading right after the request, with buffer sizes 1000 and 777.

For /huge and /huge- I'll open both responses first, then read each with a 4096 buffer. Each must equal its own hugeBody. These replies are over 50 KB, and one first chunk ends inside an escaped backslash, so the two first chunks really do end differently. A mixed-up binary or offset would show as a wrong body. Since the bodies differ only by the "-" suffix, comparing against the exact expected body pins the mix-up down.